The bind-bank-card-and-pay screen still talks to its collaborators through terse single-letter methods such as a, b, f and g. Those include the recharge and direction-pay services, the number basket, the date and bank pickers, the error handler and the callback handler. It also imports the error handler and the batch-code listener from their old packages. Those collaborators now use descriptive names and new locations, so the screen no longer builds. It needs to build and behave as before: binding, paying, validation messages, error handling and cleanup on destroy.

Right now the activity registers itself with rechargeService and directionPayService in onCreate by calling an overloaded a twice on each. One call passes a cast to RechargeCallback or BetListener, and the other passes the activity itself. onDestroy undoes this with f() and b(this). The submit path calls a(...) on the services again to send the "bindEcoQuickPay" request. The activity also implements single-letter callbacks: f and m for recharge and bet results, c_ for a bet error and a(ReturnBean). The overloads differ only by argument type, so I cannot tell which call registers a listener and which attaches a context without opening the service. That is a large part of why the collaborators were renamed. The related screens show the new vocabulary: addListener/attach, showProgressDialog, getBetAndGift, PublicMethod.log, ToastUtils.show, and the QmcErrorHandler setters plus handleError in com.lannonia.activity.handler.

The cause is simple. The types this screen depends on no longer offer the old names, and QmcErrorHandler and BatchCodeListener have moved packages. The fix is to re-point every call to the matching descriptive method and to fix the two imports. I keep the casts on the registration calls. They still say which listener role is meant, and they leave the intent clear even if addListener stays overloaded.

I considered the smaller option of leaving the overloaded calls alone and fixing only the imports. That fails because the names are gone. Wrapping the collaborators behind local helpers would only hide the mapping. The interface callbacks also have to move to onRechargeResult, onBetResult, onBetError and onRechargeSuccess. The @Override annotations make the compiler confirm that each one lines up with the renamed listener interfaces, which should be checked as part of this. All three result callbacks still forward to callbackHandler with the "single" mode, now through handleResult.

A few spots need care rather than a mechanical rename. The two "请完善您的所有信息" warnings went through publicMethod.a(this, msg), and so did the success message on "bindAndNowPay". That call was probably a toast, and I route them through ToastUtils.show like the validateInputs messages, which already go through ToastUtils, so the user sees the same text. The cleanup in onDestroy changes shape: f() took no argument and removeListener takes the activity. Removal becomes specific to this screen instead of whatever f() did before, which is probably a general clear. I still need to confirm this against the service. The date window and bank pop window get isShowing/show, and the bank window gets setCallback. The guard that stops a second popup while one is open stays as it is.

The error path keeps its order. The handler gets the pending progressDialog, the ErrorCallback and the Context, then handleError runs with the four strings, and afterwards progressDialog is set to null so the user can submit again. On success, dismissDialog runs before the requestName dispatch. The submit button's double-tap protection, which only sends when progressDialog is null, still holds because both paths clear it. Other files have the same import moves (QmcErrorHandler, ToastUtils), so I should search the rest of the project for leftover handler.QmcErrorHandler and callback.BatchCodeListener imports.

A test should pin down four things. Registration in onCreate and removal in onDestroy must be symmetric for both services. A direction-pay submission must reach placeBet with betAndGiftPojo and "bindEcoQuickPay", and a normal one must reach requestRecharge. An error must leave progressDialog null so a second submit goes through. Incomplete or invalid input must show the expected toast and send no request.